The new-order screen tests depend on the stub server's internals. They read its private order store by reflection to count orders, passengers and the promo code. They also assemble the order billet by hand, with their own guess at seat prices, so they may not match what the seat screen actually passes on. On top of that, several test classes each keep their own copy of a "wait until" loop. I want these tests to check only what the app receives back and what it sends, and to reach the new-order screen the way a user does, from the bus seat screen. Every test class should use one shared wait helper, so that changes to the stub or the billet model stop breaking them for unrelated reasons.

Today `NewOrderActivityNewTest` builds its start intent from `busOrderWithTwoSeats`. That helper calls `Repo.getRoutes` with a hand-made parameter map inside `runBlocking`. It then constructs `DirectionSearchParams` with made-up Prague and Vienna suggestions, and adds two `DirectionRouteSeat`s carrying the route price. The comment says that is "as the seats screen gives it", but nothing ties it to what `SelectSeatsBusActivity` really produces. The assertions then open `Main.store()` through the reflective `field` helper to read the private `orders` map, its `pax` list and the `promo` field. Every rename inside the stub server breaks these tests, and so does every change to the billet constructors.

For the intent, I'd rather drive the real seat screen. `SelectSeatsBusActivityTest` already opens seats, picks free ones and presses next in two places. I'll pull that into a private `twoSeatsOn(activity)` that picks the first two free seats and returns the next intent. Then a public `newOrderForTwoSeats()` opens the seats for `busOrder()`, waits until more than one free seat button is present, and returns that intent. `filledForm` calls it and still asserts that the component is `NewOrderActivityNew`. This deletes the whole hand-built billet and the large block of imports it needed: the api classes, the common classes, `LocPoint`, `Repo`, `LocalDate`, `BuildersKt` and `RuntimeEnvironment`. The seat test's own two flows become shorter too.

For the assertions, I check what the app got back instead. In the success case the `ApiOrder` handed to `PayActivityNew` must have two passengers on its first route. Its id must equal the `OrderInfo` id, and its price must match and be positive. That replaces the order count, the pax count and the `containsKey` check. I also drop the assertion that the next activity is `BottomNavActivity`, since the payment-intent checks cover the flow. For the wrong e-mail case, "the store is empty" becomes "no `new_order` request carried an `email` parameter". That means `Main.lastParam("new_order", "email")` returning null. I need to make sure the stub records request parameters per method and returns null when nothing was sent. One edge: this only proves that no order request reached the server, which is exactly what the validation should guarantee. For the promo case I drop the stored `SPRING10` check and keep `getPromoDiscount() > 0`. The stub probably only grants a discount when the code arrives, but that still needs a look.

The wait loop is duplicated in three forms: this class's `await`, `SearchJobTest.waitFor`, and the Kotlin test's two-argument `await`. I'll use the one from `BottomNavActivityStartTest` everywhere, through a static import. The Kotlin caller then uses the trailing-lambda form. `SearchJobTest` loses its descriptive message, which I accept. Whether that shared helper idles the main looper between checks, like the local one did, still needs a look. Several tests rely on that.

The same cleanup reaches `ChangeOrderPassengerTest`. It takes `call` and `tag` from `OrdersFragmentTest`, and `call` there takes a query string rather than pairs. Its teardown stops resetting Koin and the `GlobalContext` singleton itself and leaves only `Main.stop()`. That presumably moves into shared setup, and I should check it.

The tests themselves should pin down a few things. A valid form leads to a payment screen whose order has two passengers and a positive price equal to the summary. An invalid e-mail shows the alert and sends no `new_order` e-mail. A promo code yields a positive discount. The seat tests should still see the first free seat numbered "2" and get the return-seat intent.